In DragLayout's updateSlidePosition, the local variables that track the header's position are named as if they hold the header's top edge. In fact they hold the top plus headerHeight, which is the bottom edge. Anyone reading the threshold checks or the value passed to onSlidePositionChanged is misled. The names should say what the values are. Behaviour must not change.

In updateSlidePosition the two locals oldHeaderViewTop and newHeaderViewTop are set to headerView.getTop() + headerHeight, before and after offsetTopAndBottom(dy). That is the header's bottom edge, not its top. The state checks ask whether that edge crosses zero in either direction while dy is nonzero, setting newSlideState to 1 or 0. They only make sense when read as "the header's bottom moved above or below the layout top". The same value goes to slideListener.onSlidePositionChanged, so the name also misdescribes what listeners receive. I'm renaming both to oldHeaderBottom and newHeaderBottom.

This is a pure rename. The arithmetic, comparisons and listener call stay the same. I'm leaving alone the no-header case, where the new value defaults to top and the old one stays 0. There the variable is not literally a header bottom, but the doc comment already explains that case, so a rename is clearer than restructuring the logic. I'm not changing the listener's parameter name here. Implementers of onSlidePositionChanged probably deserve a look to confirm they treat the value as a bottom edge. No new test is needed beyond the existing checks that the slide state flips when the header bottom crosses zero.